The connection-failed screen no longer builds against the app's current resources and navigation. Its error strings still come from a separate onboarding resources module, and its help button uses an outdated navigation action name. Both should match what the app now provides, so that tapping Help still opens the matching help text.

Right now ConnectionFailedFragment gets ErrorStrings from onboardingresources, and onHelpClicked builds its action with ConnectionFailedDirections.openHelp(args.errorType). The strings now live in the app's own R.string. The generated directions probably name the help action toConnectionFailedHelp now, in line with the other to-prefixed actions such as toConnectionFailedFragment. I'll import de.mimerix.begaconnect.R.string under the alias ErrorStrings, so every existing ErrorStrings reference in the fragment stays as it is. Only the import moves, and I don't have to rename usages throughout. The help fragment gets the same import swap.

The help action has to keep forwarding args.errorType, because the help screen uses it to pick its text. I still need to check that the nav graph really declares toConnectionFailedHelp with an errorType argument, and that every string name used through ErrorStrings exists in the app's R.string. A test should tap Help for each ConnectionFailedErrorType and check that navigation arrives at the help destination with the same error type.